In IosSwitch, the field that holds the thumb's animation rate is named as if it were a distance, but it actually stores a speed of 350 dp per second converted to pixels. The name misleads anyone reading or tuning the slide animation. The name should say it is a speed, and behavior must stay exactly the same.

The constructor sets animDistance to 350 times the display density, rounded, and the surrounding comment calls it "the animation speed" in dp per second. Its only other use is in the toggle path, where animVelocity becomes plus or minus that value depending on the target state before SlideAnimation runs. So the value is a speed, and its sign is decided at the point of use. The name "distance" suggests a fixed travel length. Someone might then wrongly compare it against the thumb's range or scale it by time. That is the whole problem. It is a naming issue, not a behavior bug.

I'm renaming the field to animSpeed and touching only its declaration, its assignment and the velocity line. I am not changing the int cast, the rounding or the 350 dp constant. The existing comment already says "speed", so it stays as it is. The field is private, so nothing outside the class can reference it. A quick project search is still worth doing. No new test is needed. Any existing animation checks should pass unchanged.